The page-loading code and its helpers type their page objects as `app.viewmodel.o0ooo_2`, an unclear alias, when these values are really AndroidX fragments. They should be typed as `androidx.fragment.app.Fragment` throughout, so signatures read clearly and callers can pass real fragments.

Right now PageLoader has a ContentMapper that implements `o0OOO0O0_2<Fetcher, o0ooo_2>` and returns `fetcher.fetch()`. Its `loadPage()` returns `oo0O0000_2<o0ooo_2>`. The Fetcher interface, NewsLoader, PathSingle, CacheHolder, most of the route handlers and BaseFragment all use that same opaque type. BaseFragment extends `o0ooo_2`, and PathSingle casts the routed object to it. So the type seems to act as the fragment base class. Its name hides that and ties everything to `app.viewmodel`.

I'll replace `o0ooo_2` with `Fragment` in this file's import, in the mapper's generic arguments and return type, and in `loadPage`. This has to land together with Fetcher, NewsLoader, PathSingle and the RouteHandler implementations, or the types won't line up. I'm not adding a typealias, because that would keep the indirection. Behaviour should stay the same. A compile of the whole module is the main check. A test can confirm that `loadPage` still emits the Fragment that `fetch()` returns.